Several test classes for the hospital app each keep their own copy of the code that takes the screen an activity just started and builds it with Robolectric. The copies have drifted apart. The home-screen tests wait until a start has been recorded, but the account tests and the app-start runner read the started intent at once, so a screen started a little late can give them a null intent. I want one shared way to reach the next screen, with the same waiting behaviour everywhere, so the tests behave consistently.

In the home-screen test class, the private `next(Activity)` first calls `Jobs.waitUntil` until `shadowOf(from).peekNextStartedActivity()` is non-null. It then consumes the intent with `getNextStartedActivity()`, resolves the component class by name and runs `Robolectric.buildActivity(type, intent).setup().get()`, turning a `ClassNotFoundException` into an `IllegalStateException`. The account tests, the visit tests and the `StartApp` runner each repeat that class-loading block. The account and `StartApp` versions never wait, so if the start comes after a callback on the main looper, they get a null intent and fail with a `NullPointerException` on `getComponent()`.

My plan is to give `Jobs`, which already owns `waitUntil`, two public helpers. One waits for and consumes the next started intent. The other only builds and shows the activity for a given intent. I want the split rather than a single method because the visit tests deliberately use `peekNextStartedActivity()` and leave the intent in the queue. That looks tied to handing a finished screen's result back to its starter, so those tests should reuse the building step without the consuming wait. `StartApp` also builds the launch intent directly, not from a started activity, so it needs the building step on its own too.

Next, I replace every call site. In the home tests that means the five uses of `next`, including `entry`, and deleting the private method. The patient tests move to the shared helper, and their `Intent` import goes. The account tests keep their tap-then-open helper but delegate the opening, and `StartApp` drops its private `next` and `open`. Imports such as `Intent`, `Robolectric` and `Callable` probably become unused in some of these files, so I still need to check each one. `Jobs` itself needs imports for `Activity`, `Intent` and `Robolectric`. If a start never arrives, the wait fails after the ten-second limit that `waitUntil` documents. That failure is clearer than a null dereference.

No new test is needed. The existing flows are the check: duty schedule, report periods, director query, patient detail and the account screens should all still reach the same screens and titles. The one behaviour change to watch is in the account tests and `StartApp`, which now wait instead of reading immediately. They should pass as before, and they should no longer fail when a start arrives slightly late.